The video page reads the video and coupon caches through getter calls that no longer match how the shared app model exposes them. The page should read the caches the current way and keep behaving as before: seed from a non-empty cache, otherwise fetch.

Right now VideoFragment calls AppModel.getVideoCache() and AppModel.getCouponCache() twice each. It calls once for the isNotEmpty() check and once more with !! to pass the list to dataList.addAll or VideoAdapter.setCouponList. AppModel now probably exposes these caches as Kotlin properties, so the call sites should read videoCache and couponCache directly. I keep the same structure: a safe-call emptiness check, then a !! read. A local val would avoid reading twice, but the fallback paths, initData() and getCoupon(), should stay exactly as they are. A null cache and an empty cache both still take the fetch branch.

Any other callers of the old getters need the same update, and that still needs a look across the project. A test should check that a non-empty cache seeds the list and the coupon list without a request, and that a null or empty cache triggers page 1 and the coupon fetch.